The four special-character checks in TextWidth (containsSpecialChar, hasSpecialSymbol, isSpecialSymbol, includesReservedChar) always return false. The sample text "判断是不是特殊符号+-@?," visibly contains characters such as "+" and "?", so these methods should return true. Any caller that relies on them to detect regex-reserved characters gets the wrong answer today, and the methods need to report correctly.

Each method walks the array a of single regex-reserved characters ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\"). While the loop condition holds it increments i and returns false once i reaches a.length. The condition uses equals, which compares the whole literal "判断是不是特殊符号+-@?," against a one-character string. That can never match, so the loop always runs to the end and returns false. The fix is to ask whether the text contains a[i] instead of whether it equals a[i]. With contains, the loop stops at "+", the first array entry found in the text. I don't need regex matching here. Plain contains treats characters like "." and "\\" literally, which is exactly what the array intends, and it keeps the existing loop shape in all four copies.

The bounds check runs only after the increment, so a[i] is never read past the end. The code after the loop is not visible to me, so I still need to confirm that it returns true when the loop exits early. Other files in the program may depend on these methods, so they need a look. A test should assert that each of the four methods returns true for the current literal. If the input ever becomes a parameter, tests should also cover text with no listed characters (expect false) and text whose only special character is the backslash.